Tests that need a logged-in merchant have no shared way to get one. Each has to set up the account on the stub server and drive the login screen itself. A common way is wanted to sign a merchant in as a real user would and land on the home screen. That would let tests for logged-in screens stay short and consistent.

AppTestSupport routes the app through a StubServer used as a proxy. It already offers helpers such as launch, type, click, waitFor and follow, plus a main-looper runner that waits for HTTP answers. Nothing ties these together into a login, so every test about a post-login screen would repeat the same steps or bypass the UI. I'll add a protected static helper on the base class. It takes a phone number and creates the account with a fixed password only if server.account(phone) is null, so calling it twice for the same phone doesn't fail on a duplicate. It then fills UserLoginActivity's username and password fields, submits, and waits until the login activity has started a next activity. Finally it follows to MainActivity and returns it.

Going through the real login screen rather than seeding a token keeps the login flow itself under test. The R, Intent and shadowOf references probably resolve through imports the file already has, but that still needs a look. Tests using this helper should assert they receive a MainActivity. If login fails, waitFor should fail with a clear message.